Reusing one terms config controller for more than one download does not work. A second download on the same controller goes wrong, and a download that fails after an earlier one succeeded seems to report the old config as a success. Each download on a controller should get its own result: success when the server answers, failure when it does not.

Today TermsConfigRestletServiceController builds its ClientResource once, from restURL, when it is set up. Each download then calls addSegment for "getLatest", the platform, the app version and more on that same resource. So the second call appends a second set of segments to the path the first call already built, and the request goes to a wrong URL. The fix I want is to keep only restURL at setup and build a fresh ClientResource at the start of each download. Resetting the path in place would also work, but a new resource per call is simpler and leaves no state from the previous request. In TermsConfigControllerImpl, the catch block sets errorMessage but leaves termsConfig alone. A failure after a success therefore probably still looks like a download of the old config. Clearing termsConfig there makes a failure leave no result.

The test in TermsTest should build one TermsConfigControllerImpl against the fallback endpoint and call startDownloadTermsConfig twice, expecting "downloaded" both times. Then it should stop StandInServer and download a third time, expecting "failed". Checking the exact order of the listener results catches both faults: the growing path breaks the second download, and the stale config hides the third failure.